The singleton that manages skins is called CoinManager2. It sits next to CoinManager, but it has nothing to do with coins. It holds the skin lists, the skin download states and flags, skin selection, and the guide and notification state. The name misleads anyone who reads MainActivity, the skin fragment, or the push and notification receivers. The class should carry a name that says it manages skins, and its behaviour should not change.

In MainActivity, CoinManager2 is used in three places. Each calls setDownloadEnabled(true, id): once for a gift id when the tab is 0, once for the guide skin id from goldStatus, and once for a gift id when the type is 0. In the first and last, the sticker branch goes to StickerDownloadManager instead. The other callers use the class the same way, for getClassicSkins, getSimpleSkins, selectSkin, updateState and startDownload. So this is the skin manager, and the name "CoinManager2" invites confusion with CoinManager, which stays imported here. I rename the class to SkinManager rather than folding it into CoinManager or adding a wrapper, because the code already treats it as a separate skin concern and a plain rename is the smallest change that fixes the naming.

This is a mechanical rename. In MainActivity the import changes and the three call sites change. The tab and type checks stay exactly as they are, so a type of -1 from createFragments still triggers neither manager. Every other importer has to switch too: SkinStickerDetailActivity, SkinFragment, PushReceiver, SearchNotificationReceiver, SkinNotificationReceiver, and the class file itself. I still need to grep for any leftover references in code, resources or reflection-based keep rules. For tests, it is enough that the build compiles and that the existing skin download and selection paths behave as before.